The password-change screen still uses the old loading-indicator calls, while the other activities built on the shared base activity are moving to its current loading API. The screen should show and clear the indicator the same way they do, so the project builds and behaves consistently.

Right now `submitPasswordChange` calls `showLoading()` before posting to `APP_user_xiugai`, which sends the MD5 of the old and new passwords. Both `onSuccess` and `onError` call `hideLoading()`. In `onSuccess` that call comes before the `try` block, so the indicator clears even when the JSON parse fails. The sibling activities, such as the recharge, invite, terrace-list and signature-editing screens, are switching to `showLoading2()` and `dismissLoading()`. That is probably because the base activity's loading API is changing under them. I would rather move this screen along with them than keep an alias in the base class, which would leave two overlapping ways to drive the same indicator. Whether the old names still exist in the base class needs a look.

The change is only a swap of names. The request, its parameters and the response handling stay as they are. The one thing to keep exact is the pairing: there is one show before the request, and a dismiss on both the success and error paths, still placed before the parsing. That way, a bad response can't leave the dialog stuck open. A test should submit the form and check two things. The indicator should appear on submit. It should then be gone after a success response, after an error, and after a malformed body.